When the phone kills and recreates the app while the camera is open, the photo taken for a new entry can be lost when the result comes back. The app should keep the pending photo across that recreation, and tests should be able to reproduce the scenario.

The shared AppTest base builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can simulate the system destroying and recreating the activity while the camera is in front. The photo test in MoneyTest therefore answers the camera on the same instance, which hides any state that only lives in that instance. To check that the photo survives, I need the test to recreate the activity, deliver the REQ_PHOTO result with RESULT_OK to the new instance, reopen the "add" screen and confirm pendingPhoto still points to a non-empty file.

I keep the ActivityController in a field next to a, so subclasses can call recreate() and reassign a. The existing launch logic, including the static resets, stays as it is. The test must show that the file written through PhotoProvider's URI is still found after recreation and that "شيل الصورة" still clears it. The app side probably needs its own changes to save and restore the photo path, so those need a look too.